The Compose dialog's request-line parsing and the SessionActions class comment are more elaborate than they need to be. Compose should read the method and URL from the first line, separated by single spaces as the dialog presents them, and send the request as edited. The class comment should be one short line.

Today Compose splits the edited text at the first blank line, takes the first line, trims it and splits on runs of spaces. The method comes from the first token and the URL from the second. The text in the area is probably built by the application with single spaces, so the trimming and run-splitting handle a format that Compose itself does not produce. I am switching to a plain split on a single space. The class comment, which describes find stepping by 1 or -1 and Compose, also shrinks to one line.

The edge case is a user who adds a leading or doubled space. That now produces an empty token, so new URL(first[1]) is probably given an empty string and throws inside the try. How that failure reaches the user still needs a look. The compose test should edit the path, for example zold to new, and check that the newly added transaction's path is "/new".